The new-songs-and-albums screen still uses the old view IDs for its banner container and view pager. The shared layouts have renamed these views, so the screen no longer compiles. It needs to follow the renamed views so that the banner and the tab pages keep working as they did.

Right now `NewSongAndAlbumActivity` points `getBannerParent()` at `binding.container`. It also gives `binding.pager` its `TabPagerAdapter`, sets `offscreenPageLimit` to `fragments.size`, and passes that pager to `ApiClient.setupPager`. The shared layouts have been renamed across the app. The banner holder is now `flYtbContainer`, as the playlist and artist-description screens also use, and the pager in `PagerBindingBase` is `vpLayout`. The generated binding no longer exposes `container` or `pager`. I only need to switch the references: the banner parent becomes `flYtbContainer`, and all three pager uses become `vpLayout`. Adapter, page limit and pager setup stay exactly as they are.

Other screens reach their views through a `getBinding()` helper. This class already uses `binding` directly in the same way `PlayListActivity` does, so I keep that style. The comment says a single fragment gives a limit of 1, and that still holds. A test should check that the banner lands inside `flYtbContainer` and that `vpLayout` has the adapter and still shows the pages when swiped.